The Download class carries a pile of duplicate getters, such as getGuideKey, getBaseId, getGuideValue, getPackageKey and getStatus. Each one just forwards to the title, the name, the package name or the state. Callers pick among them at random, which makes banner-building code confusing. Remove the aliases and have every caller use the canonical accessors.

In the card banner code, the args list comes from TextManager.buildArgs with guide.getBaseId(). After that, "guide" is paired with getGuideKey() and "guidePackage" with getPackageKey(). In Download, getBaseId and getGuideKey both return the raw title, and getPackageKey forwards to getPackageName. So the banner currently uses the title for the "guide" value. The other fragments use getGuideValue, getGuideName or getGuideTitle, which return toString(), meaning they use the name instead. I need to keep each call returning exactly the same value, so I map getBaseId and getGuideKey to getTitle and getPackageKey to getPackageName. I do not switch this fragment to getName just to match the others, because that would change the banner text.

Deleting the aliases from Download forces every caller to move in the same change. That covers GuideListFragment, PoiListFragment, PanoFragment, GuideFragment's getMetadata, and SwipeDownloadHolder's getStatus, which becomes getState. I assume getTitle here returns the raw title field, as the aliases did. That needs a look, because the method just above it in Download returns the title with newlines replaced by spaces. If getTitle is that method, titles containing newlines would come out differently. A test should render a banner with a guide whose title and name differ, and with one that has no area ids. It should confirm the text is unchanged and that the package part comes out empty when there are no area ids.